Several screens misbehave around going back and reusing rows. Pressing back on the seat availability result leaves that screen on the stack underneath a fresh form, and similar back paths behave the same way. On the train arrivals list, a row that hid its delay section for an on-time train stays hidden when it is reused for a late one. Also, a station typed as just a code, or with a dash and nothing after it, is parsed wrongly. Back should close the result screen, reused rows should show their delay when it applies, and station parsing should tolerate these inputs.

SeatAvailability.onBackPressed starts GetSeatAvailability without calling super, so the result activity is never finished and piles up under each new form. FareListerActivity, LiveTrainStatusActivity and TrainInfromationActivity behave the same way, and GetLiveStatus has fallthrough branches that skip super. I'll call super first in each, then start the new screen. That finishes the old one while keeping the existing navigation targets. GetLiveStatus also reads extras in onBackPressed without a null check, so a form opened with no extras would throw. I'll default extras to an empty Bundle. The redirect paths that start a fresh form after an empty answer should call finish as well.

In the TrainArrivals adapter, diffDivider and diffWell are set to GONE only when actual times equal the delay values, and nothing ever sets them back. A recycled row therefore keeps them hidden. Adding an else branch that sets both to VISIBLE fixes the reuse case. For the station code, GetTrainArrivals takes the substring from indexOf("-") + 2. With a bare code like "NDLS", indexOf returns -1, so the offset chops the first character. With "NAME -", the index runs past the end. Using + 1 followed by trim covers the bare code, the spaced form, and a trailing dash, which yields an empty code. PNRAdapter always hid coachPosPNR, so I'll show it when the position isn't "0" and hide it otherwise.

Tests should pin down several things. Back on the seat result finishes it and opens GetSeatAvailability. The on-time 12952 row hides diffWell, and the same holder rebound to position 0 shows it. Typing plain "NDLS" still lists two trains. "MUMBAI CENTRAL -" returns no trains. A bare GetLiveStatus backs out to the Information Centre.